The notification-permission flow in PermissionHelper still reads and writes its "notify" state, and the stored denial flag, through the old PreferenceStore. Other parts of the app are moving to the MMKV-backed preference store. If this flow stays behind, the denial flag and interval data could end up in a different store from the rest of the app's settings. The flow should read and write those values in the same store as everything else, and behave as it does today.

Today the permission request path calls PreferenceStore.open(context, 0, "notify") to get the "notify" PreferenceFile. When shouldShowRationale reports a rationale for POST_NOTIFICATIONS, it records the denial with PreferenceStore.putBoolean(deniedKey, true). Otherwise it decides from PreferenceStore.defaultPreferences().getBoolean(deniedKey, false). Other classes such as ConfigFlags2, MultiTypeHolder and AbstractChatFragment are being moved onto MmkvPrefs, so this class should use it too. I'll swap each call for its MmkvPrefs counterpart: openSharedPreferences(context, 0, "notify") for the file, putBoolean for the write, and getEditor() for the default-store read, matching how AbstractChatFragment reads its counters.

The logic stays as it is: the rationale branch still sets wasDenied and clears needsTips, and the fallback still reads the stored flag with default false. What I need to check is that MmkvPrefs.putBoolean and getEditor() hit the same default store. If they don't, a denial written in one branch would never be seen by the other. I also need to confirm that openSharedPreferences returns the PreferenceFile type the code expects. Existing values in the old store may not carry over, which probably needs a look elsewhere. A test should pin down that after a rationale denial, a later call without a rationale still reads wasDenied as true.